The semantic actions class in our translator has collected dead code that makes it harder to read and triggers compiler and IDE warnings. There are an unused regex import and pattern, a string conversion whose result is thrown away, throwaway objects created and discarded, local aliases that only rename a parameter, and temporary strings used once. The duplicate/clone methods on the typed value class also carry casts they do not need. I want this noise gone so the real logic is visible, with no change to the emitted text, the type checking or the error messages.

Right now several methods in SemanticActions do work that has no effect. addToken calls token.text.toLowerCase() and drops the result. Java strings are immutable, so the token text is never changed and the call is a no-op. One flag-merging method compiles a Pattern for "GeeksforGeeks" into a local that nothing reads, and that is the only reason java.util.regex.Pattern is imported. applyLogical, applyComparison, applyAdditive and applyMultiplicative each copy texp2 into a local texp, build a new TypedValue() whose result is thrown away, and then use texp everywhere. applyUnarySign builds a TypedValue t that is never used. The two call-handling branches declare fprint as an empty string, assign it once, and copy it into flags.text.

None of this is a functional bug. It is noise. The aliases make a reader wonder whether texp is meant to differ from texp2. It is not: it is the same reference. The discarded constructors look as if some state is being reset. The unused pattern and import produce warnings, and they hide whatever real warnings the file has. So the goal is to remove each piece while keeping every visible effect the same.

For the binary operators I will refer to texp2 directly in the type checks and in the text concatenation, and drop the alias and the stray constructor. Since texp and texp2 are the same object, the checks (BOOL for logical, INT for additive and multiplicative, equal types for comparison) and the built strings, such as "(" + a + op + b + ")" for comparisons and a + op + b for the others, stay identical. Nulling texp1.link stays where it is. In the call branches I will assign symbol.name + "(" + joinExpressions(list) + ")" and symbol.name + "()" straight to flags.text. I could have gone further and pulled the four operator methods into one shared helper, since their shape is similar. But their checks, error texts and operator choices differ: token kind 47 picks " and " or " or ", and kind 42 picks " + " or " - ". Merging them would change structure for little gain and would risk breaking those mappings, so I am keeping this to deletions.

The toLowerCase line needs care. Removing it keeps today's behaviour exactly, because it never did anything. If case-insensitive identifiers were ever intended, that would be a separate feature, and it would need the result stored back into the token. That belongs in its own change, not in a cleanup that promises no behaviour change. In TypedValue, duplicate() returns Node and clone() returns Object, so casting super.duplicate() to TypedValue and then widening it again adds nothing. Dropping those casts changes no return types.

Nothing outside these methods should need to change, because no signature changes. I still want a search for other references to the removed import or locals, and a look at whether the same patterns appear in other action classes. Those would be worth a follow-up.

Tests should pin down that translation output is byte-for-byte the same. For each operator family I would check well-typed and ill-typed operands and verify the generated text, the UNDEFINED result type on error, and the exact Spanish error messages, such as "Ambos operandos han de ser 'integer'". I would also cover and/or and +/- token selection, calls with and without arguments producing name(args) or name(), and the token list after addToken keeping its original casing.